The setup code in DetailActionItemView uses bare magic numbers where Android provides named constants. The row's gravity is set to 17. Layout params are built with -1 and -2. The edit-mode placeholder drawables are colored with -65536. Anyone reading or changing this view has to know that 17 means centered, -2 means wrap content, -1 means match parent, and -65536 means opaque red. I want these replaced with their readable framework equivalents so the intent is obvious. Layout, sizing and edit-mode preview appearance must not change at all.

Today the view's setup does several things with raw integers. It creates `line1Layout` as a LinearLayout and sets its gravity to 17. It builds several LinearLayout.LayoutParams from -2 and -1: the icon params when `iconContainerSize` is -1, the primary text params when text is shown, the row params chosen by `hideText`, and `titleLp` for the secondary text view. In edit mode it makes a GradientDrawable colored -65536 for the selected, normal and unselected placeholders. Each value is correct, but none says what it means. A nearby line already writes `Gravity.CENTER` for `secondaryTextView`, so the file is inconsistent with itself.

The cause is plain readability. 17 is `Gravity.CENTER`, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). -2 is `LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`. -65536 is 0xFFFF0000 read as a signed int, which is `Color.RED`. Because these constants are compile-time identical to the literals, swapping them in cannot change behavior. That is the whole point: the fix should carry zero risk.

For the layout params I plan to write `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` in full rather than import a shorter name. These constants come from ViewGroup.LayoutParams, and going through the class I'm already constructing keeps each call self-evident without adding imports. `Gravity` is presumably already imported, since the file uses it, so only `android.graphics.Color` needs a new import. I don't want to bring the three identical edit-mode placeholder blocks into a helper here. That would widen a purely cosmetic change into a structural one. It's worth doing separately if at all.

There are edge cases where I must not go too far. `iconContainerSize != -1` also compares against -1, but there the -1 is a sentinel meaning "no container size configured", not MATCH_PARENT. Renaming it to MATCH_PARENT would be misleading even though the value matches. It stays as is. The same goes for `gravity >= 0` and the comments about 0/1 orientation values, which are attribute semantics and not framework constants. The `elevation` margin arithmetic is also unrelated. The `line1Layout.gravity` assignment also needs care: a LinearLayout's gravity setter may normalize flags, but since the value is bit-identical, the result is the same either way.

Nothing else in the file needs to change, and I'm not changing any signatures. Other code that subclasses or inflates this view is unaffected. I should still grep the file for any remaining 17, -1, -2 or -65536 literals used as gravity, size or color, so the cleanup is complete rather than partial. Each hit needs checking that it really carries that meaning before I convert it.

No behavior change is intended, so a test should confirm exactly that. A layout test builds the view with text shown and with text hidden. It checks that `line1Layout` has centered gravity and that its params are MATCH_PARENT when text is shown and WRAP_CONTENT when it is hidden. It checks that the icon params wrap content when no container size is set, and that the secondary text params match parent. An edit-mode render, or a layout-preview screenshot, should still show red placeholder squares of `selectedSize`.